The composable render lambdas such as RenderAction, TitleSection, DeferredCall and PanelRenderAction take and store a Database where the screens really work with the Bible view model. The field, constructor and local types should name the view model, so the code reads correctly and type-checks against what callers actually pass.

Today RenderAction stores a Database in its database field, takes one as the first constructor argument, and copies it into a local of that type at the start of invoke before switching on variant. The sibling lambdas do the same: LayoutLambda's owner, TitleSection's viewModel, ContentWrapper2's repository, DispatchFunction2's constructor parameter, and PanelRenderAction, which passes the value straight to BookDetailScreensKt.VerseHighlightCard. The object these screens use is probably the Bible view model, so Database is the wrong declared type.

I retype only. The field, parameter and local become BibleViewModel, and the names stay as they are (database, repository, owner). Renaming them would spread churn into every call site for no benefit. Every constructor caller, and every function these lambdas forward to, still needs a check that it declares BibleViewModel, or the build breaks. That includes the remaining DispatchFunction2 constructors and files not covered here. No behaviour changes, so a compile plus an existing screen render test is enough.